The WebDAV source card's four buttons (test, browse, edit, delete) get their label content from static fields on AppSettings called s, t, u and v. From a call site like SourceActionLambda you cannot tell which label belongs to which button without opening each lambda, so a wrong label is easy to miss. The wanted outcome is that each label field is named for the button it labels and that every place that uses them reads the same way. Button behaviour and the rendered labels must not change.

In SourceActionLambda the WebDAV card builds four ButtonKt.TextButton calls. Each takes a remembered click handler: WebDavSyncAction for the first, WebDavSourceSetter with byte 0 for the second, ConfigSetter with byte 9 for the third, and WebDavSourceSetter with byte 1 for the fourth. Each button's content is passed as (Function3) AppSettings.s, t, u or v. The only clue to what those letters mean is a doc comment on the AppSettings companion. It says they are the labels of a WebDAV source card's test, browse, edit and delete buttons, in that order. That order matches the order of the TextButton calls here, so the mapping is s to test, t to browse, u to edit and v to delete.

I want to rename the fields in AppSettings to webDavTestLabel, webDavBrowseLabel, webDavEditLabel and webDavDeleteLabel, and update the four references here to match. Another option is to keep the short names and add a comment at each call site. Comments drift, though, and a descriptive field name carries the meaning wherever the field is used. I also considered inlining the label composables at the call site. That would change how Compose caches and identifies these lambdas. The composableLambdaInstance keys (-1212470766, 1460128911, -162239248, 2079355889) and the SettingsSectionLambda arguments (8, 9, 10, 5) should stay exactly as they are. With only the names changing, identity and behaviour are preserved.

Because the fields are @JvmField, callers reach them as plain static fields. Any other Java or Kotlin code that uses AppSettings.s, t, u or v will stop compiling after the rename. I still need to search the project for other references before calling this done, and also check for reflective or string-based access, which the compiler would not catch. The rest of each TextButton call stays as it is: the enabled flag (z4 on the test button, false on the others), the flags 805306368, and the masks 506 and 510.

There is no logic to test beyond compilation. A useful check is a UI test that renders the WebDAV card and asserts that the four buttons show the test, browse, edit and delete labels in order. That would catch a mix-up between field name and button, since a swapped reference would still compile.